The preferences helper can save a primary value and read a prefixed value, but it has no way to store a city list as JSON. Other code being brought in line needs that, plus a second prefixed-value getter, so city data can be saved and read back consistently.

Today this preferences class wraps the `AdPrefs` singleton with small static helpers. One getter reads a string whose key is a decoded prefix joined with a caller's suffix, and returns "" when nothing is stored. `setPrimaryValue` writes a single string under a decoded key. Nothing writes a city JSON blob. There is also no second prefixed getter, and callers elsewhere probably expect one as they move to renamed APIs. The fragment and receiver files are changing method names in the same pass, so this is likely part of that alignment.

I'll follow the existing pattern rather than add a new storage layer. `saveCityJson` writes through `AdPrefs.putString` with the same decoded-key call that `setPrimaryValue` uses. `getPrefixedValueAlt` repeats the prefix-plus-suffix lookup, keeping the "" default so callers never get null. I still need to confirm that the key `saveCityJson` writes under is not the same as `setPrimaryValue`'s key, or one write will overwrite the other. I also need to check that every caller of these names matches. A null suffix becomes the literal "null" in the key, which is the same as the existing getter. A test should save JSON, read it back under the same key, and check that a missing prefixed key returns "".